The player's gesture test for job 41 only checks that a vertical drag on the right half of the picture raises the music volume. A drag on the left half should brighten the window, and nothing confirms that it does. Vertical drags should reach the player's own gesture handling, and the test should pin the brightness result so it cannot quietly regress.

Today `trackGestures` acts on vertical drags by itself. For kind 2 it calls `setStreamVolume` on stream 3, scaled by `getStreamMaxVolume`. For kind 3 it writes `screenBrightness` into the window attributes, clamped to at least 0.01. The player screen never sees these adjustments. I want the drag to report its kind and a value in percent through an `onGesture` callback, threaded through `trackVideoGestures`, `setupVideoGestures` and `trackGestures`. `ShowVideoPlayer` then passes the player's gesture callback, which sets the music volume or the window brightness. I prefer this to keeping the direct writes because the volume and brightness side effects then live in one place. The `volume` and `brightness` states stay as they are, so the on-screen indicators keep working. `roundToInt` is no longer needed in the tracker.

In the test I add a second drag at a quarter of the picture's width, moving up by 0.3 of the height in ten steps. While the window follows the system, its brightness is negative, and a drag then starts from halfway. So I assert 0.8 within 0.01. That also catches a start from zero or a missed percent-to-fraction conversion. For manual runs, `StartApp` should print the window brightness, but only when it is not negative.